The Javadoc comments in the map search tests open with planning tags ("M4:", "B6:"). These labels mean nothing to a reader of the test code. The comments should describe the behaviour under test in plain words, so the documentation is still readable once the planning labels no longer apply.

The class comment on MapSearchActivityTest opens with "M4:" and ends with "(B6)". The comment on spokenKeywordSearches opens with "B6:". These look like milestone or backlog markers. Someone reading the test needs to know what behaviour is pinned down: hot words, typing that shows matching places, the chosen place returning to the map and entering the history, and a spoken keyword that searches. The codes add nothing to that and will go stale. I am removing the prefixes and the parenthetical and leaving the rest of the wording as it is. I am not rewording the sentences, because they already describe the behaviour accurately.

This changes comments only, so test behaviour stays the same and no new test is needed. Other test files probably carry the same kind of tags. I still need to check them and clean them up the same way, so the suite stays consistent.